When the 装修记账 book (DecorationTaskDiaryActivity) is turned with the screen, it does not come back cleanly. The restored screen should keep the budget and show exactly one bill list, tied to the same task list as before. Today the screen's bill list cannot be rebuilt by the system after the turn, and the book's reload can stack a second list into the same place. Users rotating their phone while reviewing renovation bills should not see a crash or a doubled list. The existing 装修记账 test should also cover rotation.

DecorationTaskDiaryFragment builds a DecorationTaskListFragment from its reload and, if that instance is not yet added, puts it into R.id.fl. It uses add() with the class's simple name as the tag, committed with commitAllowingStateLoss because data can arrive after the host has saved its state. DecorationTaskListFragment only has a constructor that takes its arguments (a task list id and three other values). That works the first time. On a configuration change, though, the child fragment manager restores its fragments by reflection through a no-arg constructor. Without one, the restore probably fails outright.

Two things have to change together. First, DecorationTaskListFragment needs a no-arg constructor. It delegates to the primary one with empty values, an empty id, 0, false and an empty list, so the system can rebuild it. That restored instance carries none of the real data. I considered reusing it by looking it up by tag, but it would still have to be filled in. Moving the constructor parameters into an arguments bundle would be the textbook fix, but it touches every call site and the fragment's internals. Since the diary fragment reloads anyway after recreation, the simplest honest path is to let its fresh instance take the container. Second, add() has to become replace(). With add(), the restored empty fragment stays in R.id.fl and the reloaded one is added beside it, giving two lists. replace() removes whatever sits in the container and leaves exactly one, built from current data. The isAdded guard and commitAllowingStateLoss stay as they are.

One edge case: between restoration and replacement, the empty instance briefly exists and may start its own loading with an empty task list id. I should check what bindData does with "" and whether that request is harmless. The old comment is still correct about state loss, so it can stay.

For the test, the existing scenario already sets a budget of 30万, records and deletes a bill. I'll keep the ActivityController so I can call recreate() at the end. Before recreating, I collect the task list ids of the DecorationTaskListFragment children of the diary fragment, found by its simple-name tag. After recreating, I wait until tvBudgetNum reads ¥300000.00 so the reload has run. Then the test should assert that there was exactly one list before, and that the list of ids afterwards equals it. That pins both the single-list outcome and that the replacement is bound to the same task list, not the empty default.